Several local names in the game code don't say what they hold, such as `easd`, `visi`, `label2`, `fontHUGE2`, `integer` and `s_label`. Readers have to trace each one to work out its meaning. Rename them to descriptive names across the affected files, with no change in behaviour.

In GameScreen, the catch block around saving "update_read" binds its exception to `easd`, which means nothing. `showNotification` takes its message as `visi` and passes it straight into `Notification`. The other files have the same kind of problem. `label2` in the update dialog, `fontHUGE2`/`fontHUGE3` in the loading screen, and `integer`/`s_label` in the offline earnings dialog all describe the type or a sequence number, not the role. I'll give each one a role-based name: `e`, `text`, `label_text`, `font_progressbar`, `font_tip` and `earnedCoins`. The goal is only readability.

This is purely a local rename, so there are no edge cases in logic. `showNotification` is public static, but renaming a parameter doesn't touch its callers. The catch block stays empty. I'll also update comments that name the old variable, such as the sign-factor note in the offline earnings dialog, so they stay accurate. A compile check and a quick smoke run of the notification, loading screen and offline dialog should be enough, because behaviour doesn't change.